The compose content page builds its ContentDetailViewModel through a hand-wired lazy initializer with opaque numeric indexes. Other content page fragments get theirs from Koin. The compose page should resolve its view model the same way, with the page's parameters, so every page shares one mechanism.

Today ContentPageComposeFragment declares viewModelLazy with lazy(LazyThreadSafetyMode.NONE, ...) and passes in a ViewModelInitLambda. That lambda is built from ViewModelOwnerLambda(this, 11) and ViewModelParametersLambda(25, this). What the numbers 11 and 25 select is unclear, and nothing ties them to a registration. Meanwhile SeriesFragment and PlayerFragment2 move to Koin's viewModel { pageParameters() }. The factory registrations for ContentDetailViewModel move into the viewModels module. So this fragment should use the same delegate and hand over pageParameters() as the definition parameters.

The doc comment about NONE mode and single-thread reads no longer describes the delegate, so it probably needs rewording. The LazyThreadSafetyMode import may become unused. I'll keep baseViewModel returning viewModelLazy. I still need to confirm which ContentDetailViewModel this file refers to and that the module registers it with a matching parameter shape. A test should resolve the view model through the fragment and check that the page parameters arrive in order and that baseViewModel returns that same instance.